The dialog wiring in TransparencyActivity goes through LoginManager registration methods whose names have nothing to do with the dialogs they serve. The user-login builder is passed to registerPayListener. The quick-login builder goes to registerLogoutListener. The register builder goes to registerExitListener, the bind-mail builder to registerShareListener, the user-center builder to registerRefreshListener, the change-password builder to registerBindListener, and the find-account builder to registerCouponListener. Anyone reading or extending the login flow gets misled about what each call does. Each registration method should be named after the dialog it attaches the login callback to, with behavior left exactly as it is.

Each dialog-showing method in TransparencyActivity follows the same pattern. It gets LoginManager.getInstance(), builds the dialog's builder, sets its listeners, calls a LoginManager register method with that builder, and then shows the dialog. Those register methods are small. Most of them just call setCallback, setLoginCallback, setRegisterCallback or setBindCallback with the shared callback on the builder. registerPayListener also asks FacebookLoginHelper to register account buttons first. None of them touch payment, logout, exit, sharing, refreshing or coupons. The names and the parameter types point in completely different directions.

The problem is only naming. Each method is typed to exactly one builder class, so it already serves exactly one dialog. The clear fix is to name each method after that dialog: registerUserLoginListener, registerQuickLoginListener, registerRegisterListener, registerBindMailListener, registerUserCenterListener, registerChangePwdListener and registerFindAccountListener. Then I update the call sites here to match.

One alternative is to collapse them into a single overloaded register method, since Java resolves overloads by the builder type. But the bodies differ. The user-login one pulls in FacebookLoginHelper, and the setters vary between setCallback, setLoginCallback, setRegisterCallback and setBindCallback. One overloaded name would hide those differences at the call site. Another option is to keep the old names and add comments, but that leaves the misleading names in place. Separate, descriptive names keep each call obvious and change nothing at runtime.

The rename has to happen in LoginManager and in this activity together, or the build breaks. Other callers may use the old names, so I still need to search the project for registerPayListener, registerLogoutListener, registerExitListener, registerShareListener, registerRefreshListener, registerBindListener and registerCouponListener before I'm done. There are other register methods in LoginManager that I'm not renaming here. One of them sets setYkLoginListener and another calls setLogoutCallback. I'll leave them alone and not guess at their names. The activity's own fields are odd too, for example orderDialog holding a QuickLoginDialog and infoDialog holding a UserLoginDialog. I'm leaving those alone so this stays a pure rename of the LoginManager API. The listener arguments and show calls stay exactly as they are.

Since no behavior changes, compiling is most of the check. A useful test would show each dialog path in TransparencyActivity and confirm its builder still gets LoginManager's callback through the right setter. For the user-login dialog, it should also confirm the Facebook account buttons are still registered. That guards against a rename that ends up pointing at the wrong builder type.